In the paged lists (the push-message list and the notices tab), a failed request for a later page leaves the footer showing a failure. Tapping that footer does not fetch the missing page again. The page that failed is skipped, so rows go missing. Separately, a later page that comes back successfully but with no rows field should simply end the list and not break anything. Tapping a failed footer should fetch the same page again, and an empty later page should close paging cleanly.

In the shared list bases, BaseListActivity and BaseListFragment, onError handles two cases. On the first page it sets errorView as the empty view. On later pages it only calls loadMoreFail on the load-more module. By the time the error arrives, currentPage has probably already been bumped for the request that failed. When the footer is tapped, load more runs again and advances the page once more, so the failed page is never requested. Stepping currentPage back by one in the later-page branch of onError means the retry asks for the same page. I keep the step-back in the callback and not in the load-more trigger, because only the failure path knows the increment was wasted.

The success path has a related gap. For currentPage > firstPage it passes list to adapter.addData even when list is null. That happens when the response body lacks rows, for example "{}". Requiring list != null before adding is enough. The short-page check that follows should then end paging.

Both bases need the same edit, and both test classes get the same pair of tests. The first test stops the server, scrolls to the end, and waits for LoadMoreStatus.Fail. It then restarts the server on the same port, taps the footer row, and expects 17 rows with row 16 from page 2. The second test sets currentPage to 2 and feeds the callback an ApiResponse whose body is "{}". It expects the 15 rows to remain and the status to be End.